The merchant export breaks once the list has more rows than a short can count. Separately, customerServiceInfoAll returns a customer service record to any manager who asks by id. It should only return the record when it belongs to the requesting manager, and should otherwise fail the same way an empty result does.

The export loop in MerchantServiceImpl counts with a short while comparing against export.size(). Past 32767 entries the counter wraps to a negative value, so createRow(i + 1) gets a bad row index and the loop cannot finish. The loop should count with an int, like the size it compares against. The sheet format may still cap rows on its own, and that needs a separate look. A test should export more than 32767 items and check that every row is written in order.

In customerServiceInfoAll, managerId is accepted but never used. Whatever customerServicenfoSelf(id) finds is returned. I fold the ownership check into the existing null check: a null managerId, or one not equal to result.getCustomerServiceId(), throws the same MyException("数据为空"). Callers then cannot tell someone else's record from a missing one. I call equals on managerId, after the null check, rather than on the result's field, so a record with no customer service id is rejected and does not throw a NullPointerException. Tests should cover a matching manager, a different manager, a null managerId, and a missing record.